The startup gate class does not compile against the real libraries. Its imports and types use names that resolve to nothing: an unclear `H_2` flow type, a bare `c(...)` call on the state flow, and `compose`/`nullability` annotation packages. It should use the standard Compose, JetBrains annotation and kotlinx coroutines names so the project builds and stays readable. Its behaviour must not change: it still publishes status codes 1, 2 and 3 and returns false when a precondition fails.

Right now the gate imports `StabilityInferred` from a `compose` package and `NotNull` from a `nullability` package. It declares `readonlyStateFlow` and its getter with the type `kotlinx.coroutines.flow.H_2`, and `checkPreconditions` writes status codes through `stateFlow.c(...)`. None of these is a real library API, so the class cannot build against androidx or kotlinx. The fix is to point each name at the API it clearly means. The annotation becomes `androidx.compose.runtime.internal.StabilityInferred`, `NotNull` comes from `org.jetbrains.annotations`, the flow type becomes `MutableStateFlow<Integer>`, and `c(n)` becomes `setValue(n)`, which matches how `stateFlow` is built with `StateFlowKt.MutableStateFlow(0)`. The same kind of name correction is happening in other files: `Kf.NotNull`, `Ad.Continuation`, `rd.Unit` and `X2.o_2` are being mapped to the JetBrains, Kotlin and androidx types. I do the same here rather than add wrappers or local shims.

The order of the checks stays as it is. `DeviceCheck.isNotSupported` sets 1, a non-armeabi device sets 2, and `DeviceCheck.isBlocked` sets 3, each returning false. Otherwise the method returns true. The static initializer that assigns `readonlyStateFlow` still needs a look so that it agrees with the new declared type. `DeviceCheck` and `DeviceUtils` keep their current imports. A test should pin each failing branch to its code and the false result, and check that when every check passes the method returns true and the value stays 0.